The shared mutable holder passed between callbacks, lifecycle observers and coroutine state objects is typed as FlowCollector3. That name suggests a flow collector, but the object is used as a plain holder for one value. The type should say what it is, so readers stop misreading these call sites.

TimedSourceCallback keeps a `target` field, typed FlowCollector3, and takes it through its constructor alongside the receiver, source, sink, scope, speed and next callback. Nearby code uses the same type the same way. ResourceLifecycleObserver keeps a resource in `holder.value` from event ordinal 1 until ordinal 4 dismisses it. The many continuation classes carry such holders across suspension points. None of this collects a flow. It is a mutable one-value reference, like the BoolRef and IntBox holders that sit next to it. Renaming to ObjectRef matches those siblings. A wrapper or a new type would only add indirection, and the fields and behaviour stay as they are.

This is a type rename only, so I change the field and the constructor parameter here together. Every other declaration using the old name has to change in the same step, or the build breaks. That includes continuation fields, Kotlin constructor parameters and function parameters like fetchPage's dataSource. Beyond a clean compile, a test should check that ResourceLifecycleObserver still creates the resource on ordinal 1 and dismisses it on ordinal 4. It should also check that TimedSourceCallback hands the same `target` instance to its callers.